The private IRC-formatting helper that compares a style's foreground and background colours has a name that suggests the opposite of how its callers treat its result. Readers of the colour-code handling are easily misled. The name should match the behaviour, with nothing else changing.

The helper reads the foreground and background of a `Style` and compares their colour components. Its body is probably meant to return true when the two colours differ enough to be readable. Both callers in the colour-code handling, one for a foreground change and one for a background change, set the style to null when it returns false, so unreadable formatting is dropped. Read as `!isLowContrast(s)`, though, that code seems to throw away styles that have good contrast, which is the reverse of what happens.

I could keep the old name and invert both the return value and the two call sites. That is more churn and risks a logic slip. Renaming it to `hasContrast` fixes the misleading reading without touching any logic. The method is private, so only the call sites in this class need updating, and I still need to search the class for any other uses. A test should confirm behaviour is unchanged: a low-contrast colour pair still gives a null style, and a well-contrasted pair keeps it.